The driving screen's countdown sometimes misbehaves when it is stopped and restarted quickly, for example when the user ends a drive or clears stations while a tick is firing. The count can keep updating after the timer has been stopped. It can also jump or count twice, because an old timer tick still runs alongside a new one. The reminder timer also outlives the presenter after release. Stopping, restarting and releasing should leave exactly one countdown running, or none, starting from the full timeout each time.

Right now `startTimeoutTimer` creates a `java.util.Timer` that runs a `TimerTask` every 1000 ms. That task increments `elapsedTicks`, calls `view?.showCount` and calls `stopTimeoutTimer` once the timeout is reached. The task runs on the timer's own thread. Meanwhile `startTimeoutTimer` and `stopTimeoutTimer` are called from the presenter's other paths, such as the blocks that end with `showEmptyState` or `clearStations`, and from `release`. Nothing coordinates the two threads. A tick that is already running when `stopTimeoutTimer` cancels the timer and resets `elapsedTicks` can still increment the counter and push a stale count to the view. After a restart, a late tick from the old timer also bumps the new timer's shared `elapsedTicks`.

My fix is to make `startTimeoutTimer` and `stopTimeoutTimer` synchronized on the presenter. The task body will run inside `synchronized(this@DrivingPresenter)` and first check that `timeoutTimer` is still the same instance as its own `timer`. If it is not, the tick returns and does nothing. An identity check is better than a simple "is a timer set" check, because after a restart `timeoutTimer` is non-null again but belongs to a different timer. The task's own call to `stopTimeoutTimer` re-enters the same monitor, which is fine because JVM monitors are reentrant. Calling `view?.showCount` while holding the lock is probably acceptable, but it still needs a look in case the view blocks.

Two things have to change alongside this. The two handlers that stop the timer also need to set `reminderTimer` to null, and `release` needs to call `cancelReminderTimer`, so the reminder timer does not keep firing after teardown. A test should start the timer, stop it, and then run a captured stale task; it should see no `showCount` call. A second test should restart the timer and check that the count begins again from the full `timeoutSeconds`.